The Play Store button binder is still typed against the old collaborator types. Its constructor takes an action handler, a visibility helper and a query executor, but those roles are now filled by a presenter, an animation controller and a holder that provides visual elements. The button should compile and behave as before, with its visual element bound and clicks dispatched.

Right now the PlayStoreButtonBinder constructor takes an ActionHandler, a ViewVisibility and a QueryExecutor. It binds the visual element through viewVisibility.bindVisualElement, using queryExecutor.createPolicy(135365). It then sets a click listener on the view: an ActionClickListener wrapped by cardPeerHelper.wrapClickListener, tagged "PlayStoreButtonItem clicked". The surrounding types have moved. The visual-element binder is now AnimationController, the source of the element is MultiHolder, which exposes visualElement(int) instead of createPolicy, and the click target is AvatarPresenter, handled by DispatchingClickListener.

I'll keep the parameter names and their order so callers and the comment stay stable. Only the types change, along with the two calls that depend on them. The order matters and I keep it: bind the element first, then set the listener, and keep the same 135365 identifier and PlayStoreLaunchEventImpl(Absent.a, true). Call sites that construct this binder probably need a look so they pass the new types. A test should check that the element with id 135365 is bound, and that clicking the view dispatches the launch event to the presenter.